The gallery activity classes contain redundant temporary variables, such as a local that is assigned once and returned straight away, or a call result stored and never used. These trip lint and static-analysis warnings and add noise. Clean them up across the gallery activities without changing behavior.

In Gallery83147, the unique-file-path helper declares `filePath` just before the `while (file.exists())` loop. It assigns it only after the `while (file.exists())` loop and then returns it. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(aMenu)` in `superCreated` only to return it on the next line. Neither local carries meaning the expression doesn't already show, so I'm inlining both into the return. The string is still built from `aFilePath`, `File.separator` and the final `newName` after the loop, so the result is unchanged.

The same kind of cleanup applies to the sibling gallery activities, so I'll handle them in the same pass to keep the pattern consistent. That covers unused `getActivityTitleForAnalytics()` results, one-shot `WallpaperManager` and `Toast` locals, and a local `layoutManager` that shadows a field. There is no logic to test here. It's enough to check that the build compiles and the warnings go away, and that the generated path still has the `file://` prefix and the numeric suffix on collisions.